The wallpaper code keeps its own copy of the networking helpers: opening a URL stream, reading the network type, and downloading bitmaps. These already exist in the classic theme's colour utilities, so the two copies can drift apart and behave differently. The wallpaper screens should rely on that single shared implementation, and their visible behaviour should stay exactly as it is today.

Right now WallpaperUtils goes through the wallpaper package's BitmapLoader for three things. fetchJsonString opens its stream with BitmapLoader.openStream and returns "" when that stream is null. hasLockTheme is true for any non-zero BitmapLoader.getNetworkType result. isLockThemeTwo is true only when that result equals 2. ThumbPaperCache, PreviewPaperCache and PaperCache each download through BitmapLoader.loadBitmap. I am pointing all of these calls at NetworkUtilities in the classictheme colorutil package, so one implementation serves both features. BitmapLoader keeps only the job of reading a stream into a UTF-8 string. I am not keeping thin forwarding methods in BitmapLoader. They would leave two names for the same behaviour, which is the duplication I want to get rid of.

The risky part is whether the semantics really match. Before I switch, I still need to check three things. NetworkUtilities.getNetworkType has to use the same codes, with 0 meaning no usable network and 2 meaning the case isLockThemeTwo tests for. Its openStream has to return null on failure rather than throw, because fetchJsonString depends on the null. Its loadBitmap takes an extra map argument. The caches pass a fresh empty HashMap, and I want to confirm that an empty map leaves the download the same as the old two-argument call. The cache classes also need the HashMap import. Tests should pin down three points: fetchJsonString returns "" when the stream cannot be opened, hasLockTheme is false only for type 0, and isLockThemeTwo is true only for 2.